The compose action classes, such as ValueAction, are typed against cryptic types like l8.a_2, l8.c_2 and X7.p_2, and they read fields like owner.id directly. A reader cannot tell what they are. They should be expressed in standard Kotlin function and Unit types and use property accessors, so the code is readable and interoperates cleanly.

Today ValueAction implements l8.a_2 and overrides a(). It holds an l8.c_2 callback and returns X7.p_2.a. These look like a no-argument function, a one-argument function and the Unit singleton, but the names say nothing. Both switch branches call callback.invoke(owner.id), so kind has no observable effect. I keep that behavior as it is and change no logic. The sibling classes ToggleAction and ItemRemovalAction get the same treatment at the same time, so the naming stays consistent across the package.

I retype the class against kotlin.jvm.functions.Function0 with an invoke() override, take a Function1 callback, and return kotlin.Unit.INSTANCE. Reading owner.id becomes owner.getId(), which probably needs FormOptionDef to expose that getter; I still need to check it. Callers that construct ValueAction or call a() also need a look. A test should confirm that invoke() passes owner's id to the callback exactly once for kind 0 and for another kind, and returns Unit.